The date and time question cards, and the adapter for the date dropdowns, use bare numbers with hidden meanings. In the date card, 0 means "this part is not chosen yet". In the time card, -1 means the same thing. The adapter picks its hint label ("Mon", "Day", "Year") by matching 1, 2 and 3. A transparent fill is written as the colour 0. The cards also create temporary variables that are used once and never again.

I want each of these meanings written as a name, with the same sentinel used across the cards, and the surrounding code tidied. Survey behaviour must stay exactly the same. At the moment a reader cannot tell what the numbers mean, and the date and time cards disagree on how to say "unset".

The date card tracks selectedMonth, selectedDay and selectedYear, each starting at 0. Three places treat 0 as "unset". In checkUserAnswer, the card builds and formats a Calendar answer only when all three parts are non-zero. It reports ANSWER_IN_PROGRESS when at least one part is set but not all three. It clears the answer when none are set. The calendar icon's click handler opens CompatDatePickerDialog on the chosen date when all three parts are non-zero, and on today otherwise. The time card does the same job with -1 for selectedTimeHour and selectedTimeMin. That choice probably exists because hour 0 can be a real value.

I want one named sentinel for "not selected", used by both cards. The risk lies in its value. The date card used 0 and the time card used -1, so whichever value the name takes, one card's starting value changes. That is harmless only if every path that writes these fields agrees with the new value. This probably means the spinner callback that handles the hint position and the code that parses a stored answer back into parts. I still need to look at where these fields are assigned and where the constant is defined. If it lives somewhere both cards can reach, such as the shared base view, each card has to use it consistently. The comment in checkUserAnswer that says "zero in any part means that part is still unset" has to stay true. I will update it if the value is not zero.

The adapter's when(type) branches on 1, 2 and 3, while the card already passes TYPE_DATE_MONTH, TYPE_DATE_DAY and TYPE_DATE_YEAR when it builds the adapters. Matching on those same constants removes a duplicated contract that could drift. It does require the adapter to import DateQuestionCard and the constants to be publicly reachable. I prefer this to moving the constants into the adapter, because other code probably already refers to them through the card. The adapter's header comment about "1 month, 2 day, 3 year" should probably point at the named constants too.

In the border setup, shape through shape4 call setColor(0). Color.TRANSPARENT is the same integer, so swapping it in is purely a readability gain. The existing comment explaining that a colour of 0 is fully transparent still reads correctly beside it.

The remaining edits are inlining. setAdapterDay, setAdapterMonth and setAdapterYear each assign getDaysForMonth(month), monthList or yearList to a local variable only to pass it straight into DropdownDateAdapter. The calendar click handler stores each dialog in a local variable just to call show(). In the time card, getTimeFormatList returns a local list, and the answer-parsing code takes each substring into a temporary before assigning it to the field. All of these can pass or assign the value directly. The substring offsets in the parser must stay exactly as they are: 0 to 2 for the hour, 3 to 5 for the minute, 6 to 8 for AM/PM, and 9 or 6 to the end for the zone.

Tests should pin down behaviour rather than form. For the date card, they should cover four states: no part chosen clears the answer, one or two parts chosen reports in progress, all three produce the formatted date, and the calendar dialog opens on today for an incomplete selection and on the selected date otherwise. For the time card, a stored answer such as "09:05 PM Europe/Paris" should still restore hour 9, minute 5, "PM" and "Europe/Paris", and an untouched card should still count as unselected. The date adapter's hint row should still read "Mon", "Day" and "Year" for the three types.